The request methods in BoxBiz take parameters named s, s2, s3, n, n2 and b, and their Javadoc describes behaviour in those terms, for example "writes temperature s3 to device s on box s2". To see which argument is the box, which is the device and which is the value, a reader has to trace each one into the query string or JSON body. This makes call sites easy to get wrong, especially since some methods take the box first and others take the device first. Each parameter should carry the name of the field it fills, with the docs matching, and behaviour left exactly as it is.

Every public method in BoxBiz builds either a GET URL or a JSON or map body from its arguments and hands it to ApiRequest.getInstace(). The arguments have placeholder names, so the only reliable way to learn what s2 means in setMode is to find the jsonObject.put call it feeds. The Javadoc repeats the placeholders, so it explains nothing. The ordering is inconsistent too. changeMode, changeScene and changeWindSpeed take the edge number first. setTemp, setWindSpeed, setMode and setPower take the device number first and the edge number second. With both as bare Strings called s and s2, that mismatch is invisible at a call site.

My approach is to name each parameter after the key it is written to: edgeNo, deviceNo, mode, scene, windSpeed, temperature, power, entityNo, enable, startTime, endTime, deviceId and type. changeMode's flag is sent under "switch", which is a Java keyword, so I'll call it switchOn. I'll also rename the local s2 in the box-list handler to savedEdgeNo, because it holds the "select_box" preference. The obvious alternative is to reorder the device-first methods to match the edge-first ones. I'm not doing that. Java binds arguments by position, so a reorder would silently swap two Strings at every existing call site and nothing would fail to compile. Renaming in place changes no signature a caller relies on, and the good names make the differing order visible.

Shadowing needs care. The anonymous OnResponeListener callbacks declare onFailure(final int n, final String s). Today those parameters shadow the outer s and n inside the callback bodies. I'll leave the callback parameters as they are. Renaming the outer parameters removes the shadowing without changing what any inner reference resolves to, because code inside the callbacks already sees the callback's own n and s. The outer values are only used while building the URL or body, before the listener is created. getNoticeList is the one to watch, because its branch on n == 0 sits in the URL expression outside the callback. It becomes type == 0 there, and the callback's own n stays untouched.

Some things stay as they are. getAreaDetail and getTempTrend take an int sent as the deviceId query parameter, so deviceId is the accurate name even though getAreaDetail's doc speaks of a room. In setRuntime the enable parameter remains a boxed Boolean, so a null argument is still passed into the map as before. changeWindSpeed still returns early on an empty wind speed without calling the listener. The rename doesn't touch that check. It only makes clearer what is being tested.

Parameter names are not part of how Java callers bind, so no other file needs to change. I do still want to look over the callers of the device-first methods. The new names may reveal an existing argument swap that was hidden before. If I find one it is a separate fix, not part of this rename. The Javadoc for each method gets rewritten in terms of the new names.

Since behaviour should be identical, a test should pin the wire format down. For each setter the captured JSON should map the first String to "deviceNo" and the second to "edgeNo" for the device-first methods, and the first to "edgeNo" for the change* methods. The GET URLs should still carry edgeNo=, deviceId= and type= with the same values. getNoticeList with 0 should still hit /home/systemInfo, and any other value should hit /home/listNotice. Capturing the request probably needs a seam around the ApiRequest singleton, which I still need to check.